The tip-off (knock) detail screen shows the report's text, photos, address and phone, but never shows any replies to it. A user who reported something can't see the official response, for example that the relevant department was contacted. Replies should appear on the detail screen.

Right now KnockDetailActivity binds the photo RecyclerView, the address and phone TextViews, and the toolbar title. In setup it gives the photo list a grid layout manager, spacing decoration and imageShowAdapter, then calls mPresenter.getBurstInfo(kncokId). Nothing on screen displays replies, even if the burst info carries them. I'll bind a second RecyclerView, rvKncokDetailReply, following the same ButterKnife pattern as rvKncokDetailPhoto. That means the generated ViewBinding class also needs the findRequiredViewAsType lookup and the matching null-out in unbind. The layout needs the view id too.

The reply list is a vertical list, so I'll give it a linear layout manager, linearLayoutManagerReply, and a dedicated adapter, knockDetailReplyAdapter. Both are attached before the presenter fetch, so data can be pushed in once it arrives. I still need to check how the presenter's result reaches that adapter. A test should open the newest detail and assert that the decor view's text contains the reply "已联系相关部门处理，感谢您的反映。".